In EpManagementActivity, the two header typeface properties are named `typeface` and `typefaces`. The names differ by a single letter and say nothing about which one is for the selected header. That makes the header-switching code easy to misread and easy to break. Please give them names that show their role, so readers can tell selected from unselected at a glance. Behaviour and appearance must stay exactly the same.

The activity holds two Typeface values. `typeface` is sans-serif-medium and `typefaces` is regular sans-serif. The doc comment has to explain that the plural-looking one is for the unselected header. In the click handling, the `R.id.tv_task` and `R.id.tv_parttime` branches each give one of these to `tvTask` and `tvParttime`. A reader has to stop and check which is which, and swapping them by mistake would go unnoticed. Worse, `typeface` is the same name as the `typeface` property being assigned on the TextViews, so `binding.tvTask.typeface = typeface` reads oddly. I'm renaming them to `selectedTypeface` and `unselectedTypeface`, which answers the question the comment was answering. I'll also update the comment so it no longer refers to the old name.

This is a pure rename. The values are unchanged, and each branch still gives the medium face to the clicked header and the regular face to the other. Both properties are public vals. Anything else that reads them, such as fragments reaching into the activity, probably needs updating too, and that still needs a project-wide search. There is no logic to test. A build, plus a quick check that switching headers still changes their weight the same way, is enough.